The dialog calls in this code pass bare integers like 0 or 2 as the message or option type to VOptionPane. A reader cannot tell which icon or buttons they mean without looking them up. The calls should use the named types instead, with the same behaviour as today.

In EvacuateDiskAction, both catch paths call VOptionPane.showMessageDialog with a literal 0 as the message type. One path formats the allocator error through AllocatorRequestHandler.getFormattedString and the other shows ex.getMessage(). The intent is an error dialog, but nothing in the code says so. Elsewhere someone had to add "// error message" comments next to the same 0, which shows the literal is not self-explanatory. I'll replace it with VOptionPane.ERROR_MESSAGE. I'm doing this rather than adding more comments because the constant documents itself and cannot drift out of sync with its comment.

The same pattern appears across related action and dialog classes. Warnings use 2, which becomes WARNING_MESSAGE. Confirm and option dialogs use 0, 1 and 3, which become YES_NO_OPTION, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and their return checks become YES_OPTION. I'll sweep all of these together.

The one risk is a constant that doesn't equal the old literal. I should confirm VOptionPane's values match those integers, probably by mirroring JOptionPane. A quick check that ERROR_MESSAGE == 0 and WARNING_MESSAGE == 2 pins the behaviour down.